The class that talks to the callback backend is named PersonRepository. The name reads like a local data store for people, but the class implements CallbackService and starts callback calls. RecentesActivity and the other screens refer to it by that name, which misleads anyone who reads them. The class should carry a name that matches its role, with no change in behavior.

RecentesActivity holds a field `personRepository` of type PersonRepository. It uses the field in two places. It passes it to DialCallTask when a recent entry is tapped to place a call. It also calls `buscarPessoa` on it to load the logged-in user from the stored `login_usuario_ativo` preference. In CallbackActivity the same class sits behind the CallbackService interface. Its job is callback operations and turning user JSON into a Pessoa, so "repository" misdescribes it. I am renaming the class to CallbackClient and the field to `callbackService`. A rename keeps every call site the same. The other choice would be to split out a separate person lookup, but that changes structure without need. The `buscarPessoa` signature stays the same.

This file needs the updated import, the field declaration and both uses. CallbackActivity takes the same rename. The class file itself and any other references, such as DialCallTask's parameter type, still need a look. A compile check is the main guard. A test should confirm that RecentesActivity still resolves `loggedUser` from the same preference key and still passes the same service instance to DialCallTask.